The app container's accessor for the shared app state is called getDataComponent, but it returns a GlobalState. The name hides what the tests are reaching for. Tests that seed decks, deck lists, presets or the card filter should read plainly as going through the global state.

Right now the tests get the mutable app state with container.getDataComponent(). HomeDeckActionsTest already assigns that result to a GlobalState variable, so the object is a GlobalState and only the accessor name is stale. In this search screen test the setup builds a deck of prototype cards and stores it through getDataComponent().setDecks(...). It then runs the bootstrapper and opens the screen. I want getGlobalState() on the container, with every caller moved to it, instead of keeping the old name as an alias. An alias would leave two names for one thing. The object and its methods (setDecks, getDecks, setDeckLists, getCardFilter, setSharedExercisePreferences) stay as they are.

The container itself changes in a file I still need to edit, and so does any production code that calls the old accessor. I still need to search the project for remaining getDataComponent uses, in Kotlin as well as Java. No behaviour changes, so the existing tests are the check. They should compile and pass as before, seeding decks the same way and opening screens the same way.